The PIN pad device implementation is hard to read and maintain. Some methods use meaningless parameter and variable names: deleteCertificate takes "i" and "s", and getRandom keeps its result in "r". The keyboard result broadcast action string is also typed out literally in two places, in the receiver setup for the standard and the custom keyboard flows, so the two copies could drift apart. Clean this up so the names describe what they hold and the action string is defined once. Behaviour must stay exactly the same.

deleteCertificate currently passes two parameters, "i" and "s", straight through to mPinPadHelper.deleteCertificate. They are a key group index and a key name, so I'll call them groupIndex and keyName. getRandom stores the response data in a local "r", checks it for null or empty, logs it and puts it in the OperationResult. Renaming it to random touches the cast, the null/length check, the TYLog.d call and setData, and none of that logic changes. These are pure renames, with no overloads or reflection involved, so callers are unaffected.

The more useful fix is the broadcast action. Both keyboard launch paths unregister any existing receiver, create a new TYBroadcastReceiver, and register it with an IntentFilter for "com.cylalix.tysecuritypin.keyboard.result". The receiver only works if this string matches what the keyboard app sends exactly, so a typo in either copy would fail silently. I'll define a single PINPAD constant holding exactly that string and use it in both addAction calls. I'm keeping the launch intent actions "com.cylalix.tysecuritypin.keyboard.main" and "com.cylalix.tysecuritypin.keyboard.custom.main" as they are, because each appears only once and pulling them out too would widen the change for little benefit. Where PINPAD lives, whether in this class or a shared base such as BasePos, depends on whether the receiver side needs it too. I still need to check the rest of the project for other literal uses of the result action, probably inside TYBroadcastReceiver's handling, and switch them over.

The main thing a test should confirm is that the registered filter still matches the same action string as before. A broadcast with "com.cylalix.tysecuritypin.keyboard.result" should still reach the receiver in both the standard and custom keyboard flows. getRandom should still return status 0 with the data on 0x9000, and status 0 with no data set when the data is null or empty.